The route planner screen's view model no longer fits the shared view-model base it is meant to extend, and other parts of the app cannot reach its internals. Java-side code, such as the Google Maps route launcher, needs to set the selected leg index directly, and tests and helpers in the module need to read the polling job, request counter, optimisation filter, car-update state and repository. The view model should build against the unified base constructor that the other screens are moving to, expose these members within the module, and keep its current starting state.

Right now RoutePlannerViewModel hands only title and callback to BaseViewModel. Every other view model in this migration (AccountViewModel, EventsViewModel, MyChargingViewModel, SetupStripeViewModel, ChargingStepTwoViewModel and the rest) is switching to a base constructor that takes an integer first. Screens that used to pass just a title and callback, such as SetupStripeViewModel and ChargingStepTwoViewModel, now pass 0, so I'll pass 0 here too. I can't tell what the integer means from here, so I need to confirm 0 gives the behaviour the two-argument call used to give. RfidGraphViewModel still uses a title, callback and dispatcher form, so I won't touch that overload.

The second need is access. GoogleMapsRouteLauncher, a Java class, reads routePlannerViewModel.selectedLegIndex and calls setValue on it. With the field private, that can't compile. I could add a setter method, but the other view models in this change (rfidTag, devicesChannel, exceptionHandler) are taking the same route of widening private members to internal. So I'll make routeRepository, routePollingJob, selectedLegIndex, optimiseState, activeRequestCount and journeyBuilderCarState internal. The public read-only StateFlow wrappers stay exactly as they are. How Java sees Kotlin internal members, and whether it gets at them through a field or an accessor, still needs a look against that launcher. selectedStopIndex stays private.

The OptimiseCharger list moves from named to positional arguments. Other models in this change are being renamed, like DeleteUserRequest's parameters, so the named parameters here probably no longer match what OptimiseCharger declares. Positional order must stay type, then selected. A test should pin the initial optimiseFilterState: BALANCED is the only selected entry, followed by COST, TIME and RELIABILITY unselected, and the other FilterState values are unchanged. A second test should check that setting selectedLegIndex from outside shows up in selectedLegIndexState.